The public view fields on RecyclerToolbarBinding2 have names that do not describe their roles: the list is called activityIedbRecyclerViewForTitbits, the image is ivBack and the text view is toolbarTitle. Code that uses this binding reads poorly and suggests the wrong purpose for each view. Rename these three fields to itemsList, logoImage and emptyText, matching the role-based naming being applied across the other binding classes. Every view must keep receiving the same instance it does today.

Today the abstract binding keeps seven public final view fields and fills each one from the constructor parameter of the same name. Only three of those names are a problem: the RecyclerView, the ImageView and the CustomTextView. comingSoonStickyContainer, iedbTitbitsToolbar, rlData and tabLayoutDivider stay as they are. I rename the three field declarations and change the matching assignments, so itemsList takes activityIedbRecyclerViewForTitbits, logoImage takes ivBack and emptyText takes toolbarTitle. I leave the constructor parameter names and their order alone. Generated subclasses pass views by position, so their call sites keep working. The field names are the only surface that callers actually read.

The main risk is pairing a field with the wrong argument. Here each renamed field has a distinct type, so a wrong pairing would probably fail to compile rather than fail quietly. Even so, I check each assignment line by line, because the parameter and field names no longer match. Any code that reads the old field names still has to be updated, including activities, fragments and adapters; I need to search for them. The sibling bindings are getting the same kind of rename. A useful test builds the binding with distinct view instances and checks that itemsList, logoImage and emptyText each hold the argument from the matching position, and that the unchanged fields still hold theirs.